The shared header view holder names its group-selection button `timeView`. That field actually holds the "选择"/"取消" toggle bound from `R.id.select_group`, not any time display. The misleading name makes the header binding and the group-select click handlers in both the local and remote thumbnail grids hard to read. The field should be named for what it holds, with no change in behaviour.

Right now `RecordViewHolder` exposes `titleView` and `timeView`. In this adapter's header view code, `timeView` is looked up from `R.id.select_group` in `item_localimage_header`. Its text flips between "选择" and "取消" according to the group's selected state. It is hidden with GONE outside edit mode 0, and it gets a fresh `LocalGroupSelectListener` on every bind. Nothing about it relates to time, so anyone reading the code can think it shows a timestamp. I'll rename the field to `selectGroupView`, which matches the layout id it is bound from.

This is a pure rename, so no logic changes. The selected/enabled branches, the `sdHeaders` and `cloudHeaders` updates, and the visibility handling all stay the same. Because the field is public on the shared holder, every reference has to move with it or the build breaks. That means this adapter, `RemoteThumbAdapter`, `LocalGroupSelectListener` and `RemoteGroupSelectListener`. Other references may exist elsewhere in the project, so I should search for `timeView` before finishing. The compiler will catch any I miss. There is no new behaviour to test. If a header-binding test exists, it should still confirm that the button shows "选择"/"取消" and VISIBLE in edit mode 0, and GONE otherwise.